Every network request in the app goes through a RequestHolder that stores the launched coroutine job and the success and error callbacks. Today those fields are named only b, c and d, and a static helper is called A. Anyone reading a call site, such as the like/dislike handling in the song control click listener, has to guess which field holds the job and which callback runs on success or failure. The fields and helper should get descriptive names, and every call site across the app should use them, with no change in behaviour.

In the song control click listener, a click either likes or dislikes the playing song. Each branch builds a RequestHolder(11) and launches LikeSongCall or DisLikeSongCall in the view model scope, storing the returned job in field b. It then sets c to the success handler (LikedSongUpdater or ClearLaudHandler) and d to the error handler (LikeResultHandler or UnlikeResultHandler). The logic is correct, but the single-letter names hide what each slot means. One comment elsewhere even has to explain "stored in request.b" to make sense of the code.

I'm renaming the fields on RequestHolder to job, onSuccess and onError, and the static A helper to handleWithCallbacks. Because these are public fields written straight from many listeners, the rename has to reach every writer in one pass, or the build breaks. That includes the recently-played cleanup, comment sending, playlist favourite/unfavourite, feedback, playlist editing, and the TaskDispatcher paths. I could add getters or setters and keep the old fields, but that leaves two names for the same slot. A straight rename matches how the fields are already used. The order at each call site stays as it is: launch first, then attach the callbacks. I still need to check how RequestHolder reads these fields inside the continuation classes, since they receive the holder. Any reads of b, c or d there, and the body of A, have to be renamed too.

There is no behaviour to test beyond compilation. A useful check is that liking and disliking still reach the right handlers, with success updating liked state and failure reaching the result handler, and that the FCM token path through handleWithCallbacks still runs.